The Planet TV fragment has misspelled identifiers: a private field meant to track the selected category is spelled "Catagory", and the public method that wires up the adapters and listeners is spelled "Listner". The IPTV fragment has the same method misspelling, and other shared helpers and the player fragment carry similar typos. These make the code harder to search and read, and they invite more inconsistent names. The fix should correct the spellings everywhere they occur and keep every call site consistent. Behaviour must not change at all.

In the planet fragment, a private nullable `selectedCatagory` holds the category the user last picked. The category adapter's click handler sets it. The categories observer reads it to decide between reloading favorites (cid "0") and fetching that category's channels. When it is null, the observer picks a default: the first category if favorites exist, otherwise the second. The favorite add and delete path also reads it with a non-null assertion to refresh the favorites list. The setup method `setAdapterAndListner` is called once at creation and again from the pull-to-refresh handler.

Nothing is broken at runtime. The problem is only spelling, so the fix is a pure rename. I'll rename the field to `selectedCategory` and the method to `setAdapterAndListener` at every reference. I considered keeping the old method name as a deprecated alias, but `setAdapterAndListner` is probably only called from inside its own fragment. The IPTV fragment has its own method with the same misspelling and calls it from its own onCreateView and refresh listener. I should still search the project for any outside caller before dropping the old name. Because the field is private, its rename stays inside this class.

The same cleanup should happen in the sibling files so the spelling stays consistent across the project. That covers the IPTV fragment's setup method, and local variables in the preference helpers (`sharefPref`, `device_id`). In the base player fragment it covers `playerContaner`, `locatie` and `bottomNaviationView`. Apart from the IPTV fragment's public setup method, all of these are locals or private members. The string keys passed to SharedPreferences ("MyPref", "MyPlanet", DEVICE_ID) and the analytics bundle keys such as "ULocation" must stay exactly as they are. Renaming those would orphan stored data or split analytics events. Only Kotlin identifiers change.

I'll leave the existing fragile spots alone, since widening a rename into behaviour changes would make review harder. These include the forced cast of the first fragment to basePlayerFragment, the `it.get(1)` default that needs at least two categories, and the `!!` on the selected category in the favorite handler. Each of them should get its own separate fix.

For verification, the build compiling is the main check, because a missed reference to a renamed member fails to compile. The remaining behaviour is worth a test. On first load with saved favorites, the favorites are shown and the selected category becomes the first item. Without favorites, the second category's channels load. After the user picks a category, a refresh reloads that same category. Toggling a favorite while the favorites category is selected refreshes the list. Those outcomes should be identical before and after the rename.